The key/text handlers for the connections screen still treat their receivers and state as the old chat-search and generic screen-state types. Typing in the people search (case 7) and toggling or typing the WhatsApp chat lock PIN now run against the connections view model and connection state, so these casts and copy calls no longer match what the view models hold. The search and PIN paths should work against the connections types, with the same behaviour as before: search results, blank-query clearing, the PIN switch and the four-digit PIN filter.

In the people-search branch, the handler casts `this.receiver` to `ChatSearchViewModel`, reads its `state`, and rebuilds the value through `ChatSearchState.copy` with bitmask 3839 to store the typed text. If the text is blank it copies again with mask 2559 to put `EmptyListHolder.INSTANCE` in as the results and launches nothing. Otherwise it launches a `ResponseJob` with variant 19 on the receiver's scope. The PIN branches work on a `ScreenStateHolder`, but they cast its state value to `ScreenState` and rebuild through `ScreenState.copy$default`.

The search job now takes a `ConnectionsViewModel` and copies `ConnectionsUiState`. The PIN job's screen state is probably now `ConnectionUiState`. So this handler casts to types the receivers and stores no longer hold. Passing a `ChatSearchViewModel` into `ResponseJob` would not even type-check. A mismatched state cast would fail at runtime the moment the user types.

The fix is narrow. I keep each branch's logic and only point the casts and copy calls at `ConnectionsViewModel`, `ConnectionsUiState` and `ConnectionUiState`. I could add adapters or keep the old state classes as aliases, but the rest of the code has moved to the connections types, so a second set of names would only drift.

The argument lists and masks stay as they are: 3839 and 2559 for search, 1151 for setting `PinAction.SET` with an empty PIN, and 1279 for the typed PIN. I still need to confirm that `ConnectionsUiState.copy` and `ConnectionUiState.copy` keep the same parameter order and mask meaning as the old copy helpers. `ResponseJob` itself uses 3071 and 2559 against `ConnectionsUiState`, which suggests 2559 still means "results plus loading flag".

Each update still re-reads `getValue()`, so the blank-query clear builds on the state that already holds the new text. The `hasPin` check on the switch-on path now reads `ConnectionUiState.hasPin`. I should search for other places that still name `ChatSearchViewModel`, `ChatSearchState` or `ScreenState` and update them the same way.

Tests should check four things. Typing a non-blank query stores the text and starts a search. A blank query stores the text and empty results without starting a job. Turning the lock on when `hasPin` is false moves to `PinAction.SET` with an empty PIN. Input like "1 2-3a45" is stored as "1234", digits only and at most four.